BriroRexViewModel's two loaders, loadFollowedShows and loadNextPage, call into RxJava, the CompositeDisposable and Timber through single-letter methods (u, p, s, a, Timber.a.c). Nobody can tell what they do, and they probably don't match the library APIs the project builds against. The view model should use the standard RxJava 3 and Timber calls so the code is readable and compiles. The loaders must behave exactly as today: work on the io scheduler, results on the main thread, subscriptions tied to the view model's disposables, and errors logged.

Both loaders build a Single from a repository or use case and call u(Schedulers.io()) and p(AndroidSchedulers.mainThread()) on it. loadFollowedShows uses showsFollowRepo.observeFollowState, and loadNextPage uses networkUseCase.getPodcastsPage with page size 10. Each then calls s(onSuccess, onError) and passes the result to disposables.a. The error handlers log through Timber.a.c. The arguments make the intent clear: a Scheduler, then the main-thread scheduler, then a pair of Consumers, then a disposable for the container. So these are subscribeOn, observeOn, subscribe and CompositeDisposable.add, and Timber.a.c is Timber.e(throwable). The same renaming is happening in the sibling view models, so this file should follow it.

I'll use the static Timber.e rather than Timber.Forest.e, which other files use. From Java both should reach the same logger, but I'll check that the Timber version on the classpath exposes the static form. I'm keeping the raw Single and Consumer types and the lambdas exactly as they are. This is only a naming fix, so I'm not reworking generics or state handling.

The logic has to stay the same, especially in loadNextPage. The loading flag must still be set before the request and cleared in the error path. BriroRexState.Error should still be set only when items is empty, and a load must not start while loading is true or endReached is set. A test should pin these down with trampoline schedulers. A failed first page should produce the Error state and reset loading. A failure after items exist should leave the state alone. The subscription should land in getDisposables, so clearing the view model disposes it.